In the version-check callback in AppController, the list of versions parsed from the server response sits in a local called arrayList. The name only says what type it is. Please give it a name that says what it holds, so the update check reads clearly. This is part of a broader pass over unclear local names, and behaviour must not change.

Right now the callback turns the response body into VersionData with Gson and pulls out getListVersion() into arrayList. It checks that the list is non-null and non-empty. If the first entry's version code is greater than BuildConfig.VERSION_CODE, it stores that code in AdsConfig.versioncode and sets AdsConfig.isUpdateAvailable. The name arrayList says nothing about the contents, so a reader has to trace the type to learn these are server version entries. I'll rename it to versionList. That matches the naming I'm using in the other files of this pass, such as videoUri, hours and minutes, and errorCode.

This is a pure rename inside one method. The null check, the size check, the strict greater-than against VERSION_CODE and the use of index 0 all stay exactly as they are. No test needs new expectations. Compiling, plus an update-check run with a server code above and one not above the build code, should give the same flags as before.